The casino and slot tab screens are typed against the abstract casino-second binding, so their code cannot reach the concrete binding's page-count and selected-tab views without casting. Both screens and their shared inflaters should produce and hold the concrete binding type directly.

Right now `SlotBindingInflater` is a stateless function object that returns `FragmentCasinoSecondBinding` from the generated `inflate`, and it passes `attachToParent` through unchanged. `SlotTabsFragment` returns it from `bindingInflater`, and `CasinoFragment` uses `CasinoSecondBindingInflater` the same way. I am moving the fragments' generic parameters to `FragmentCasinoSecondBindingImpl`, which extends the abstract binding and exposes `pageCountView`, `selectedTabView` and the `setPageCount`/`setSelectedTab` overrides. Once that happens, the `bindingInflater` override types no longer line up with an inflater that returns the abstract type.

The smallest consistent fix is to retype both inflater objects, their imports and their `invoke` results to the Impl class and call `FragmentCasinoSecondBindingImpl.inflate`. I prefer that to keeping the abstract return type and casting inside each fragment. I still need to confirm that the Impl class offers an `inflate` with the same three arguments that returns the Impl type. A Kotlin call through the subclass name to the superclass's static method probably either does not compile or yields the abstract type. Other inflaters, such as the ball-by-ball one, get the same treatment. A test should check that the inflater returns an Impl instance and honours `attachToParent` for both `true` and `false`.